When an expert signs in without notification permission, the sign-in screen asks for it, but the expert's answer is never passed on to the app's permission handling. Declining or granting the prompt should be acted on properly so sign-in and the later assistance flow continue normally.

ExpertSignInActivity requests POST_NOTIFICATIONS during sign-in. It probably does this through the shared Permissions utility, since the test waits for that prompt on the sign-in activity. The activity already overrides the activity-result callback so it can finish with RESULT_OK, but it has no onRequestPermissionsResult. The answer therefore reaches only the framework default, and whatever callback the Permissions helper registered for that request probably never fires. I'll override onRequestPermissionsResult, call super first so BaseActivity and fragments still see the result, and then forward the request code, permissions and grant results to Permissions.onRequestPermissionsResult. I'm not handling the result locally, because the helper already owns the request bookkeeping and other activities probably route their results through it the same way. I should still check that.

The test helper gains a way to sign in without granting permissions in advance. The E2 test then waits for the prompt, asserts that it asks for POST_NOTIFICATIONS only, and answers with a denial. It should pin down that after the denial the flow still reaches ExpertActivity, and that the assistance start later asks for camera and microphone.